The contacts tab test still assumes each person row shows the post in its left cell and that searching by post ("教师") finds matches. Rows are now meant to show the person's name on the left and the mobile number underneath, so the test should verify that layout and search by mobile.

Today the search part of the test types "教师", notes that this is the post shown in the left cell, and expects "赵六,孙七". Nothing checks what the left cell of a person row actually shows. If rows now put the name in tv_left and the mobile in the bottom cell, the post search expectation probably no longer describes what the tab is meant to do. I plan to add one assertion right after expanding 校长室: fetch 张三's row with Ct.rowView, find R.id.tv_left, cast it to TextView, and expect "张三".

For search, I'll type a full mobile, "13800000004", and expect exactly "赵六". A number that matches only one person is a sharper check than a post shared by two people, because it proves the filter reads the mobile field and not just any text in the row. The rest stays as it is: the "李" search, the ll_select visibility checks, and clearing with delete back to "校长室". I still need to confirm that the row layout and the search filter really use these fields.